In the genres tab, deleting a genre that has several songs removes the wrong number of rows from the list. The media scanner is told about each deleted file with a bare path instead of a proper file URI. Opening a genre's song list for the first time can crash. Deletions should leave the list consistent, notify the scanner correctly, and navigation should not crash.

Today the positive delete branch loops over the genre's songs. For each one it deletes the MediaStore row, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(cursorId.getPath()), deletes the file and reloads the library. It also calls songAdapter.removeSong(position) inside that loop, so a genre with three songs drops three rows at the same index. Neighbouring genres vanish from the list, or the call probably runs past the end. I'll move removeSong after the loop so the genre's row goes exactly once. Uri.parse on a raw path yields a URI with no scheme, so I'll build it with Uri.fromFile(new File(...)) to get a real file URI. That probably needs the File import checked.

The back stack listener calls getChildFragmentManager().getFragments().get(0). On the first push the list can still be null, so I'll return early in that case. Emptiness checks and the cast of the first child stay as they are. The other list fragments have the same listener and delete code, so they need the same fixes. Tests should cover three things: deleting a multi-song genre removes one row, the broadcast URI uses the file scheme, and the first navigation into a genre does not throw.